The error dispatch in DefaultSubscriber.onError is noisier than it needs to be. Each type check first stores its result in a one-use boolean or a one-use local, which makes the routing harder to scan. I want the method tidied so the dispatch reads directly, with exactly the same hooks firing for the same errors.

Right now onError computes flags named uh, ce and st from instanceof checks against UnknownHostException, ConnectException and SocketTimeoutException. It then tests each flag and calls onConnectError with _UnknownHost, _ConnectError or _SocketTimeout. Further down, the DataFormatException branch builds a ResponseException with CODE_ERROR_DATAFORMAT in a local before passing it to onErrorCode. The ResponseException branch casts into a local ex and passes that. None of these names is used twice, so they only add lines. I'll put each instanceof straight into its if and pass the new or cast exception directly to onErrorCode.

This must be purely structural. The three network checks stay independent ifs with no early return, so the flow the existing comment describes is untouched. The if/else-if order between DataFormatException and ResponseException is also kept, and so is the error code passed. Nothing outside this method should need to change. A test only needs to confirm that each error type still reaches the same hook with the same argument, especially that a DataFormatException arrives at onErrorCode carrying CODE_ERROR_DATAFORMAT.